After renaming a document in the tablet preview, from the title edit or from the Rename menu, the page list and page actions still point at files under the old folder name. Tapping a page and then running OCR or ReEdit then fails to find the image. Page actions should use the renamed folder right away.

The rename handler moves the document directory under ImageStore.rootDir to the new name and updates ImageStore.instance.docName. In the title-edit path it then reloads only the preview HTML, the title text and the inbox list. In the menu Rename path it refreshes only the inbox list and the options menu. The page thumbnails and page list entries were built from paths under the old directory name, so they probably still hold those stale paths. After tapping a page, OCR would hand ExtractResult a missing image path, and ReEdit would not get a bitmap.

The fix is to rebuild the page data after docName changes. On the title path I call the existing loadThumbnails() before loadPreviewHtml(). On the menu path I call refreshPages(). I reuse these existing loaders rather than patching the old paths in place by hand. Tests should rename the document, tap page 1, and check two things: OCR passes the Edited/Page_2000.jpg path under the new folder name, and ReEdit loads a bitmap with pageNo 2000.